The Robolectric harness that launches the app's launcher activity and lets me drive it from the console can type into fields, tap views and menu items, go back and wait. It cannot get past a runtime permission request. When a screen asks for a permission, nothing tells me, and there is no way to answer, so every flow behind a permission prompt stays out of reach. I want the console to say which permissions are being requested. I also want to answer with "allow" or "deny" and have the app react as it would to the user's choice in the system dialog.

Today the loop prints the activity's view tree and any showing dialog, then reads a command. In act, "back" calls onBackPressed, and any other non-empty command is split on "=" and resolved to a view or menu item through find. On Robolectric, requestPermissions shows no system dialog. The shadow only records the request, which ShadowActivity exposes through getLastRequestedPermission, and onRequestPermissionsResult is never called. So the app sits waiting on a callback that never comes, and the console says nothing about it.

I'll have the print step check shadowOf(activity).getLastRequestedPermission() and show the requested permissions with a hint to answer allow or deny. In act, "allow" and "deny" do what the system dialog would do. They call activity.onRequestPermissionsResult with the request's code and permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow I also grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still report denied, and the app would probably ask again or behave inconsistently. Calling the activity callback directly is what the framework does after the real dialog, so it is closer to real behaviour than granting up front and skipping the request.

The tricky part is that the shadow keeps returning the last request after it has been handled. I'll keep the last answered request in a field and compare by identity. Then the prompt stops printing once answered, and a second "allow" doesn't re-deliver the result. A new request from the app is a new object, so it shows up again. If there's no pending request, "allow" or "deny" falls through to the normal branch and is treated as a view id, as before. I read the request before acting because the activity can change, and the lookup has to be tied to the activity receiving the command. A request made by a newly started activity is seen on the next print through that activity's own shadow. Since answered is an instance field, it lasts across activities for the whole run. I also need to update the class comment to list the new commands.

A test should pin down a few things. Allow delivers GRANTED for every requested permission, with the matching request code. The application now reports the permission as granted. Deny delivers DENIED and grants nothing. A repeated answer, or an answer with no pending request, does not call onRequestPermissionsResult again.